The Koin module definitions and factory lambdas check their receiver and parameters for null through an unclear helper, `o_2.h` from the `ms` package. The standard Kotlin runtime already provides this check. These call sites should use the standard one, so the code reads clearly, its failure messages are the familiar ones, and it no longer depends on that odd helper.

Right now `defineModule` and the `AppNavigator` factory's `create` guard `module`, `scope` and `parametersHolder` by calling `o_2.h(value, name)`. The name strings are "$this$module", "$this$factory" and "<name for destructuring parameter 0>". What `o_2.h` does is unclear from its name. It probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, and replace the `ms.o_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old helper or adding a local one, because the runtime already ships the standard check.

The same swap has to happen in every other definition lambda that imports `ms.o_2`. That includes `ItemsRepositoryDefinition`, `StoryItemMapperDefinition`, `CartItemFactoryDefinition`, `CategoryServiceDefinition` and the rest. After that, nothing should reference `ms.o_2`, and whether the helper is still needed is worth a look. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null is passed. A test should pass null as `scope` to one factory and assert that the expected null-parameter exception names "$this$factory". It should also confirm that resolving `AppNavigator` with an Activity at parameter 0 still works.